On the player screen the seek bar does nothing when the screen is first opened, and again after it comes back from being stopped. It stays at zero until playback stops once. From the first open and after every return, the bar should show the item's length and track playback progress.

The progress runnable runs while the service plays. It updates the time text, and it moves the seek bar only when seekBar is non-null. Nothing in that loop finds the bar. seekBar starts null and onStop sets it back to null along with trackTitleView. The comment there says the Stopped handler is what looks it up again. So until a Stopped state arrives, the bar never gets its max or its progress. I could wait for onStart to look it up. But the loop is where the bar is actually needed, and the duration comes from audioService there. So I'll do a lazy findViewById in the loop when seekBar is null, and call setMax(getDuration()) right after the lookup. If the view isn't found, it stays null and gets retried on the next tick.

The same runnable exists in the sibling radio activities, and each one needs this fix. The onStop comment must also name the progress loop as a place that re-finds the bar. A test should open the screen, play an item and idle about two seconds. It should then check that the max is the item's length and the progress reaches 2 seconds. After a pause/stop/restart/resume cycle, it should check that progress keeps advancing.